In the checkpoint editing screens, the code that launches the image editor and handles its result is hard to read. The request code for that flow has a meaningless numbered name that does not say what it is for. Inside the result handling and data loading, locals such as `i`, `i1` and `imgcc` hide what they hold, and some names are reused in ways that confuse readers. I want the names to say what they mean, so the image-edit round trip and the content-width setup can be understood at a glance. Behaviour must stay exactly as it is today.

Right now `EditCheckpointActivity` declares `REQUESTCODE1 = 2` next to `REQUESTCODE = 1`. It passes `REQUESTCODE1` to `startActivityForResult` when opening `EditImageActivity`, both from the choose-image click and from `ll_change_image`. In `onActivityResult`, when `resultCode == 3`, it switches on `requestCode` and uses a `REQUESTCODE1` case to read `content` and `imgurl`. Nothing in the name says this is the image-edit request. `EditCheckActivity` has the same constant, with the same value 2 and the same purpose, so I'll rename it in both places to `REQUEST_CODE_EDIT_IMAGE`. I keep the value 2, because the result handler only matches on the number, and changing it could clash with `REQUESTCODE`.

The local names are the other problem. In the follow-data callback and in the result branch, `int i` holds the screen width minus `dip2px(16 + 16)` and is then fed to `txtContent.initWidth`. In the result branch the split image array is `imgcc` and its loop index is `i1`, and `i1` exists only because `i` was already taken by the width. Once the width becomes `width`, the loop can use a plain `i` again. I'm renaming the array to `split`, which is more descriptive than `imgcc`, though not perfect. I'm not turning the loop into an enhanced for or `Collections.addAll`. That is tempting, but it would be a behavioural rewrite dressed up as a rename. I'd rather keep this purely about names so it's easy to verify.

In `EditCheckActivity` I'm also cleaning up the parameter names. `onPlay(boolean isPlaying2)` becomes `isPlaying`, and `onRecord(boolean mStartRecording2)` becomes `start`. The `2` suffixes were probably there to avoid shadowing fields. If `isPlaying` is also a field, the parameter will shadow it inside `onPlay`, so I need to check that the method body only uses the parameter and never means the field. The `start` name avoids that concern for `onRecord`.

Every reference to the old constant has to move, including any other use of `REQUESTCODE1` elsewhere in these classes that I should grep for. The compiler will catch any I miss. For testing, I'd confirm that tapping the choose-image view and the change-image row still opens the editor. Returning with result code 3 and a comma-separated `imgurl` should still fill `imgs` with every piece in order, and a single URL should still go down the non-comma branch. Width and max-lines handling on `txtContent` should look unchanged.